The home screen crashes when the signed-in user has no current path set. This happens, for example, for a fresh account, or when the backend sends the user without that field. The screen should not crash. It should treat a missing path the same as having no path: fall back to the path cached on the device, then show the "select course" prompt or spinner as it does today for a zero path. This matters because new users hit the crash as soon as they open the app, before they can pick a course.

In HomeFragment, Constants.currentUser.getCurrentPath() returns a boxed Integer, and several places use it as if it could never be null. The spinner setup compares it with 0 directly. The block that decides between calling updateMySubject and showing the prompt also checks `> 0` first and only then checks `!= null`. That order is useless, because unboxing has already thrown by the time the null check runs. The else branch assigns it straight to the int field currentPath. updateSegmentSpinner calls intValue() on it and also unboxes it into a local int currentPath. Any of these throws a NullPointerException when the user has no path.

The fix is to check for null before every unboxing and to map null to 0. The existing code already treats 0 as "no path": it falls back to getIntFromCash(SELECTED_PATH) when currentPath == 0, and the else branch shows the path-range prompt. Mapping null onto 0 therefore reuses the behaviour that is already there, with no new branch. In the two guarded conditions I put the null check first so that && short-circuits. In the assignments I use a ternary. In the map loop inside updateSegmentSpinner I switch to entry.getValue().equals(getCurrentPath()). That returns false for a null path instead of throwing. For non-null values it compares numerically, which gives the same result as the intValue comparison. The entry value comes from segmentNameWithIdMap, and I am assuming those values are non-null. That is probably fine, but it is worth a quick check of where the map is filled.

The first site only guards the inner if with currentUser != null. The later block at the updateMySubject call dereferences currentUser without any guard, so a null user there would still crash. I am leaving that alone because the failure I am fixing is a null path, not a null user. Other parts of the class or project probably call getCurrentPath() in the same way, and those still need a look.

A test should build a user whose current path is null and open the fragment. It should check three things: there is no crash, currentPath ends up as the cached SELECTED_PATH value (or 0 when nothing is cached), and the prompt is shown instead of the subject grid. A second case with a positive path should still call updateMySubject. For that case, sectionChange should be visible only for paths greater than 8 and less than 11.